In TimeLabel, both getTimeString and getDateString create a Date in a throwaway local called trialTime just to hand it to the calendar. That adds noise in simple methods. The calendar should be set straight from the current time, with the displayed time and date output exactly as before.

Right now getTimeString and getDateString each build a GregorianCalendar. Each stores new Date() in a local named trialTime, and the only use of that local is the next line, which passes it to setTime. The name is unclear and says nothing about its role. I want to pass new Date() straight into setTime on zeit and on datum. That drops a line from each method and leaves only code that carries meaning. The same kind of tidy-up is happening in the Controller stream setup and in the pend flag in ProtokollEroeffnenPanel, so this fits with those.

The values that are read do not change. The minute padding hack and the day.month+1.year format stay as they are, and the existing comment about month indexing stays. There are no edge cases beyond that. The trialTime local could be referenced elsewhere in the class, but it is method-local, so nothing outside these two methods can depend on it. A test should check that getTimeString still pads the minutes, and that getDateString still prints the day, the month counted from one, and the year with no zero padding.